The playlist cache class is hard to read and review. Its constructor, `getInstance`, the insert/add/remove methods and the load and save routines use names like `paramContext`, `paramString`, `str1`, `arrayOfString2`, `i`, `j` and `k`, plus a bare `0` as the preferences mode. These say nothing about what the values hold. I want the class to read clearly, with names that describe each value and the named mode constant. Stored data, trimming limits and load/save results must stay exactly as they are, because existing users' saved playlists, positions and error URL lists have to keep loading unchanged.

The class keeps two SharedPreferences files. The "playlist" file stores the list under the key "list" as "title,url" entries joined with ';', and each item's position is stored under its url as the key. The "error_url_list" file stores the error urls under "error", also joined with ';'. `loadPlaylist` and `loadErrorUrls` split those strings and skip empty pieces. Each playlist entry is split at its last comma into title and url. `savePlaylist` writes only the newest 110 items, then calls `saveErrorUrls`, which writes only the newest 100 urls. The logic is easy enough to follow, but the names get in the way: `str1`/`str2`, `arrayOfString1`/`arrayOfString2`, and a loop where `k` is the start index, `j` the cursor and `i` the size. In the save loops especially, reading "j >= i" and "i > 110" means keeping that mapping in my head.

Nothing is broken functionally. The need is clarity. I rename without restructuring: `context` for the constructor and factory argument, `url`, `item` and `index` for the mutators, and `saved`, `entries`, `entry`, `fields`, `urls`, `count`, `index` and `first` inside the loaders and savers. I also use `editor` and `builder` for the preferences editor and string builder. I keep the existing `while (true)` loops with the exit check at the top instead of turning them into `for` loops. A rewrite of control flow would make this pass harder to check line for line as purely cosmetic, and the goal here is zero behavior change. The comments that mention `k` get updated to say `first`, so the worked examples (130 urls gives 30, 115 items gives 5) still match the code.

Two small non-rename edits stay value-preserving. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value 0. In `saveErrorUrls` I drop the `(String)` cast on `errorUrls.get(index)`. Because `errorUrls` is a raw `ArrayList`, this call now resolves to `StringBuilder.append(Object)`. For a String element that appends the same text. A null element appends "null" under either overload. So the stored string is identical. I keep the `(PlaylistItem)` cast in `savePlaylist`, because field access needs it.

Edge cases to keep intact: a saved value like "a;;b;" still loads as two urls. A playlist entry is still split with the last-comma regex and a limit of -1, so an empty title or url field is preserved. `fields[1]` is still passed as the url and `fields[0]` as the title to the `PlaylistItem` constructor. The trim thresholds stay at `count > 100` and `count > 110`. The separator is still appended only when `index < count - 1`, so no trailing ';' appears. `getInstance` keeps its unsynchronized lazy check, and `savePlaylist` still calls `saveErrorUrls` after committing the list.

Nothing outside the class should need to change, since only parameter names and locals move and public signatures keep their types. Parameter names are not part of Java call sites. Other classes are getting the same kind of naming and named-constant cleanup in parallel. I should still grep for anything that reflects on this class, but that seems unlikely.

A test should pin the persisted format so the cleanup provably changes nothing. Save a playlist of 115 items and check that the "list" string starts at item 5 and has no trailing ';'. Also check that each position is readable under its url key. Save 130 error urls and check that only indices 30 to 129 are written. Reload from a string with doubled and trailing separators and assert the item count and the title/url order. A round trip of save followed by a fresh load should return equal titles, urls and positions.